Reminders behave unreliably in three ways. Removing reminders often fails to delete the stored notification or cancel its scheduled work. The lookup only works when the stored list happens to be sorted by id, and that list is not kept sorted. Processing a batch of reminders can crash when one reminder's event has no channel. The auto-tune action that fires at event start runs off the UI thread even though it acts on an activity and a dialog. Reminders should be removed whenever a stored notification has the matching id, channel-less events should be handled gracefully, and auto-tune should run on the UI thread.

In removeReminders, each reminder is located with Collections.binarySearch over the notifications list. It uses a raw comparator that compares a NotificationItem's getId() with the reminder's simpleReminderFragment().id(). The existing comment admits this only works if the list is sorted by id. Callers append to the list in place and persist it with saveReminders, so the list is probably in insertion order, not id order. When it isn't sorted, binarySearch can return a negative index for an entry that exists, and the notification stays in place with its worker still scheduled. Sorting the list before the search would reorder the persisted list as a side effect. Inserting in sorted order would mean changing every caller that adds entries. Either one is a bigger change than the fix needs. A linear scan that stops at the first equal id needs no ordering assumption. The lists are small, so the cost is trivial, and it also removes the unchecked raw-type casts. I'll keep -1 as the not-found value so the existing negative-index guard still applies, and drop the now-unused Comparator import. If ids repeat, only the first match is taken per reminder, and I'll note that in the comment.

When notifications are added, isBlockedChannel is called on event().channel().id() without checking for null. An event without a channel throws and aborts the whole batch. I'll treat a null channel as not blocked by short-circuiting before the id access.

The reminder timer's subscribe callback runs on the computation scheduler that Observable.timer uses. autoTuneReminder touches sourceActivity and dismisses the dialog, so I'll add observeOn(schedulers.ui()) before subscribe.

Tests should check three things. removeReminders must delete and cancel the right entry in an unsorted list. A missing id must leave the list untouched. Adding a reminder whose event channel is null must not throw.